Sharing by SMS from the apprentice/referral screen can crash. This happens when the list of slogans has been refreshed to a shorter one while the remembered popup selection still points past its end. The SMS share should always go through and fall back to the first slogan when the remembered choice no longer exists.

In the msg click branch, the SMS body comes from ads.get(AdPopupWindow.index). The link comes from shareParamBean.short_url. AdPopupWindow.index is a static value that outlives any one list. The existing comment even says the index "must stay within ads", but nothing enforces it. If ads is reloaded with fewer entries after the user picked a later slogan, get throws IndexOutOfBoundsException and the share dies. I'm guarding at the point of use: use the index when it is below ads.size(), otherwise use 0. I'm not trying to reset the static index everywhere ads is replaced, because that requires finding every refresh path. The other share paths that read the same index probably need the same check, so I should look at them.

One edge case is left open. An empty ads list still fails with index 0. Whether ads can be empty here needs a look. A test should set index past a shorter list and assert that the first slogan is sent. It should also assert that an in-range index still picks its own slogan.